Closing streams, sockets and connections is written out by hand as try/close/catch blocks in many classes, including UpdateManager's download code. Each copy differs a little. I want one shared, null-tolerant way to close resources quietly so cleanup code is short, consistent and easy to review.

In UpdateManager's download threads, `is` and `fos` are each closed in their own try/catch that swallows IOException. The `is` close in the inner finally and both closes in the outer finally check for null first. The `fos.close()` in the error branch has no null check. The same pattern shows up in HttpUpdateManager, UploadFile, DataDispose, ElbefenSocket and others, each with its own small variations: some print the stack trace, some catch Exception rather than IOException. HttpUpdateManager and UploadFile each keep a private closeQuietly. I'm moving all of this into one shared varargs helper in the library's helper package, FileDispose.closeQuietly, which skips nulls, and deleting the private copies.

Several details need care. Closing order has to stay the same: `is` before `fos` here, and reader, in, socket in UploadFile. `conn.disconnect()` isn't a Closeable, so it stays inline. Closing `fos` in the error branch and again in the finally must stay harmless, and it should, because closing an already-closed stream does nothing. UpdateManager probably needs the FileDispose import checked. A test should confirm that the helper tolerates null arguments, swallows a close that throws and still closes the later arguments, and closes them in the order given.